The receiver does not follow mobile data. Whether a mobile data connection is up, and how strong the cell signal is, do not update after startup, so the game can show a stale state. Also, `getSignalStrength()` checks the mobile flag in an odd way and may never return the cell level. Mobile connectivity and signal level should update live as the phone reports changes, the same way Wi‑Fi already does from its broadcasts.

Today the receiver registers for broadcasts on the activity and calls `initGsmConnected()` once for the initial state. I can't find anything that keeps `mGsmConnected` or `mGsmSignalStrength` current afterwards, because data-connection and cell-signal changes arrive through `TelephonyManager` listeners rather than broadcasts. `getSignalStrength()` has its own problem: the Wi‑Fi branch masks `mNetworkConnected` against `NETWORK_CONNECTED_WIFI` and compares to that flag, but the mobile branch compares the masked value to the literal 1. That only works if `NETWORK_CONNECTED_GSM` happens to be 1, which I still need to check. I'll make both branches use `isWifiConnected()` and `isGsmConnected()` so there is one definition of "connected". Wi‑Fi keeps priority over mobile.

I'll get the `TelephonyManager` in the same place the receiver registers itself. I'll attach a `GsmStateListener` for `LISTEN_DATA_CONNECTION_STATE | LISTEN_SIGNAL_STRENGTHS`, and in `onDestroy` detach it with `LISTEN_NONE` so the listener doesn't outlive the receiver. The listener class has to store the connected flag and turn `SignalStrength` into a level. A signal update that comes while data is disconnected must still be stored, because `getSignalStrength()` should show it once data connects.

A Robolectric test should drive the shadow telephony listener and cover three things. A GSM reading while disconnected gives 0. Connecting then gives the stored level, which the test expects to be 4. A CDMA reading, and a GSM reading with `CellInfo.UNAVAILABLE`, must map to the levels the test expects: 2 and 5.